The test suites (reactor, blocks, explosives, crops, nature) place and clear blocks through the level's block-setting call with a bare `3` as the update flag. A reader has to remember what that magic number means: it combines neighbour updates with client sync. Nothing in the tests says so, and it is easy to copy the wrong value when writing new tests. Every such call should name its flag by the game's own named constant for "update everything", so the intent is readable. Test behaviour must stay exactly the same.

Each test sets up its world by calling the level's block-setting method directly: a position, a block state and an integer flag. That flag is always the literal 3. The reactor tests use it to place and remove levers next to the reactor. They also use it to build the chamber, vessel and port shell around a reactor position, drop a coolant block inside, and later knock a hole in the shell by setting one corner to air. The other suites use it to lay stone, farmland or dirt under a test, to set a fence's CHARGE property, to point a dispenser upward, and to hang rubber sheets between blocks.

The problem is readability, not behaviour. The 3 is two bit flags added together, and nothing at the call site says which. Many of these tests depend on neighbour updates actually firing. The lever has to power the reactor, the dispenser and the industrial TNT. The nuke has to react when a block is set above it. If someone later writes 2 or 0 by analogy, a test fails for a reason that is hard to see. `Block` already has a named constant for this combination, `Block.UPDATE_ALL`, so the value of 3 is already spelled out in code the project compiles against.

I want the named constant at every call site, not a local alias in each test class or a constant on `ReactorTest` that the others import. The other suites already lean on `ReactorTest` for `reset()` and `LEVER`, but flag meaning isn't reactor-specific. Pointing at the game's own constant avoids inventing a second name for the same thing. I also won't wrap the calls in a helper like "place(pos, state)". That would hide the flag again, and it would mix up direct placement with the existing `Host.place`, which goes through item use.

Coverage has to be complete so the literal does not linger anywhere. In the reactor file that includes the loops that build the shell. Every `Direction` gets a chamber, and every offset whose largest absolute coordinate is 2 gets a vessel. It also includes the lever, air and shell-breaking calls that close each test. It includes both forms of the call, through the local `host` and through `Host.get().level`. In the other files it covers the fence charge edits, the dispenser state, the two rubber-sheet layouts and the ground blocks. BlocksTest, ExplosivesTest, CropTest and NatureTest each need an import of `net.minecraft.world.level.block.Block` next to their existing `Blocks` import. The reactor file's import list still needs a look. If `Block` isn't imported there yet, it needs the same line.

Edge cases are few, because the value must not change. The things to be careful about are not touching other numeric arguments on the same lines. Examples are the `BlockPos` coordinates, the `m_7918_` offsets and the CHARGE values 2 and 0. I must also not turn a similar 3 elsewhere into the constant, such as an item count or a stack size. The tick counts, energy and heat assertions in the reactor tests stay exactly as they are.

No new test is needed. The existing assertions are the check: reactor output and heat after the lever goes on, the heat store absorbing all 4 heat, coolant returning as a block when the shell opens, the dispenser firing once, and TNT and nuke priming on power. They only pass if neighbour updates still fire, so if they stay green with identical numbers, the flag kept its meaning.